Some compressed responses come back empty or broken. A body sent with "Content-Encoding: deflate" only decodes when it is raw deflate. Many servers send zlib-wrapped deflate instead, and those bodies fail. When a gzip body is cut short, for example when the trailer is missing, every decoded byte is thrown away and the failure is never reported. Both kinds of deflate should decode. A truncated or malformed body should keep the text decoded before the fault and record the error, so callers still get usable content. A page that starts with a UTF-32LE byte-order mark should also decode to its text.

Today getRealData treats "deflate" as raw deflate only, because it always builds Inflater(true). A zlib-wrapped stream has a two-byte header that a raw inflater rejects, so reading throws. The catch block is empty, so m_realData stays null, nothing lands in m_error, and the partial output is lost because the ByteArrayOutputStream lives inside the try. A gzip body missing its 8-byte trailer has the same problem: GZIPInputStream gives back all the payload and then fails on the trailer, and the caller gets nothing.

I want to decide between raw and zlib from the first two bytes. A zlib header has compression method 8 in the low nibble of byte 0, and the big-endian 16-bit value of the first two bytes is a multiple of 31. That check is cheap and needs no second decode attempt. Trying raw and falling back to zlib would mean restarting the stream and working out which failure counts as the real one. I'll move the output buffer outside the try so the catch can keep what was already decoded and store the exception in m_error. I'll also call end() on the Inflater I create in a finally block, since closing an InflaterInputStream does not release an Inflater passed in from outside. A null m_binaryData should skip decoding entirely rather than throw.

The test should cover five cases. Gzip and raw deflate decode as before. A DeflaterOutputStream body, which is zlib-wrapped, decodes under "deflate". A gzip body with its last 8 bytes removed still returns "hello hello" from getRealData, reports a non-null getError, and flows through getStrData as the same text. I'm also adding a check that a UTF-32LE BOM followed by "hi" decodes to "hi". The encoding analyzer probably needs a look to make sure it recognises that BOM before treating FF FE as UTF-16LE.